The exam result screen's callback does not compile. The stored lambda it passes to the answer list builder and the points summary renderer does not match the parameter types those methods declare. The result screen should build again and behave exactly as before.

ExamResultCallback switches on its case. One branch calls fragment.buildAnswerItems and the default branch calls fragment.renderPointsSummary. Both pass the same detailHolder field plus the flags with the lowest bit forced on. Because one field serves both branches, it is probably declared with a general type. The two methods take different lambda arities: a Function3 for the answer items and a Function4 for the summary. The compiler cannot accept the field as either one.

I could split the callback into two classes or give it two typed fields. An explicit cast at each call site is smaller and keeps the shared field and the switch as they are. The risk is that a wrong pairing of case and lambda shows up as a ClassCastException at runtime rather than at compile time. So I still need to check that whoever builds this callback pairs each case with the right lambda.

ExamComposeLambda has the same mismatch. It passes the remembered ComposableLambda straight to buildAnswerItems, so that call needs the same Function3 cast. Other call sites of these two methods probably need a look too. The flag handling (flags | 1) and the fixed remember key stay unchanged. A test should render both the answer list and the points summary and confirm that each draws without a cast failure.